The root dependency component wires up the HTTP stack, Retrofit and the Room database by reaching into unclear internal fields and helper packages instead of using the public APIs of okhttp3, Retrofit 2, Dagger/Hilt, Room and the Kotlin standard library. The result is hard to read and does not line up with the real dependencies. I want the component expressed through those libraries' public builders and types. Runtime behaviour must stay the same: the same headers, HTTP/1.1 only, retry on failure, 30 s timeouts, the same base URL and JSON handling, and one shared database.

Today the provider for id 5 assembles everything by hand. It creates a logging interceptor and writes `level = 1` directly. It appends interceptors to an opaque `clientBuilder.d` list and assigns `protocols`, `q`, `t` and `s` as fields, with both durations passed through `DurationChecker.checkDuration`. It then calls `new OkHttpClient(clientBuilder)`. The Retrofit instance is built the same way. The code parses the base URL through `HttpUrl.Builder.parse` and queries `Platform.PLATFORM` for a callback executor and Java 8 support. It picks call adapter factories itself and orders `BuiltInConverters`, `JsonConverterFactory`, `GsonConverterFactory` and sometimes `UnitConverterFactory` itself, then calls the `Retrofit` constructor. Elsewhere the user agent goes through `StringUtils.replace`, the database through `RoomDatabaseBuilder`, and the protocol list through `androidx.activity.k_2.p`, a name whose purpose is unclear.

The underlying problem is that all of this duplicates what the libraries' builders already do, and it depends on internals. The plan is to use the public surface throughout:
- `HttpLoggingInterceptor` with `setLevel(Level.NONE)`.
- `addInterceptor` for the logging and header interceptors, in that order.
- `protocols(...)` and `retryOnConnectionFailure(true)`.
- `connectTimeout` and `readTimeout` at 30000 ms, then `clientBuilder.build()`.
- `HttpUrl.get` for the base URL.
- `Retrofit.Builder` with the client, the base URL, `ScalarsConverterFactory.create()` and then `GsonConverterFactory.create(gson)`.

`Retrofit.Builder.build()` already adds the built-in converters, the platform executor and the default call adapters. That makes the manual platform branching unnecessary, so I drop it rather than porting it to new names.

I considered keeping the hand-built converter and adapter lists and only renaming types. I reject that because it would keep fragile ordering logic that Retrofit owns, and it could drift from what the library does on a given platform. For the same reason `CollectionsKt.listOf`, `StringsKt.replace` with `ignoreCase` false, and `Room.databaseBuilder` replace the unclear helpers.

Some things stay as they are:
- The protocol validation and the `SPDY_3` removal before wrapping the list unmodifiable.
- The check that the base URL's last path segment is empty. It now reads `pathSegments()` instead of the field.
- The null check on the user agent. A missing `http.agent` property still appends "null".

The first converter factory becomes the scalars one. I probably need to confirm that `JsonConverterFactory` served the same role, since the order decides which factory handles a type first. Which of `t` and `s` was connect and which was read is unclear. Both were 30000 ms, though, so setting connect and read timeouts to 30000 ms keeps the values.

Other pieces move with this:
- The module type becomes Hilt's `ApplicationContextModule`. The constructor and the `appModule` field follow, and `ContextModule.provideContext` still has to accept it.
- `getEmptyBooleanSet` is renamed to `getDisableFragmentGetContextFix`, probably to match the interface it overrides.
- `Provider` and `DoubleCheck` come from javax.inject and dagger.internal.
- `VpnUrlBuilder` is imported from app.api.
- The `ServiceModule` import goes away while the constructor still takes one. I need to check that it resolves without an import.
- The activity component switches to `DefaultViewModelFactories.InternalFactoryFactory`.
- The billing listener switches to `BillingClientStateListener` and `BillingResult`.
- Some activity field names change.

A test should pin down the following:
- The built `OkHttpClient` has the logging interceptor before the header interceptor.
- Its protocols are exactly HTTP/1.1, retry on connection failure is enabled, and connect and read timeouts are 30000 ms.
- The Retrofit base URL is the Google root URL, and the scalars converter is ordered before Gson.
- The user agent is the package name with dots replaced by underscores, followed directly by `http.agent`.
- Asking the providers twice yields the same Retrofit and database instances, so `ApiClient` and `ApiService` share one client.